The address mapper and its sibling mappers call a null-check helper with an unclear package and one-letter method name. The address mapper also builds its domain object with an unexplained trailing integer and null. The mapping code should use the standard Kotlin runtime null checks and build the domain object through its ordinary constructor, so it is readable and compiles against normal dependencies.

Today `apply` rejects a null `data` through `yr.Intrinsics.g`, a helper whose name says nothing. The `DomainAllSavedAddress` call ends with `validated`, then the number 142606336 and a null. These look like extra arguments for a defaulting constructor, not real address fields. I'm swapping the helper for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the "data" label. Across the other mappers I'm also making the same swap for the sibling helpers (`CollectionsKt`, `StringsKt` and similar).

In the address mapper I'm dropping the trailing integer and null so the plain constructor is called, ending at `validated`. Without that mask, the first slot marked "default value" gets no default filled in, so I'm passing an empty string explicitly. The second such slot stays null. I still need to check that the constructor accepts these argument types. A test should confirm a null input throws, and that a mapped address carries the empty string and null in those two slots plus the copied fields.